The tests for the start that launch it in a separate JVM each build their own process setup by hand, and the copies have drifted apart. The `-ash` test does not print the child's output when the exit code is wrong, so a failure there shows only the code. The `-i` test runs without the `stubs/` folder on PATH, so it sees a different environment from its sibling. I want one consistent way for these tests to run the start in a given working folder, so every such test gets the same environment and the same useful failure message.

Two tests in OSWGraphMainTest start OSWGraph.OSWGraphMain in a child JVM. Each builds a ProcessBuilder from java.home's java binary, passes the current java.class.path and the main class name, sets the working folder to a temporary dir, merges stderr into stdout, reads everything the child prints, and checks the exit code with waitFor. The `-ash` test also prepends the absolute path of `stubs` to PATH and then calls assertEquals(0, p.waitFor()) with no message. The `-i` test leaves PATH alone but passes the printed text as the assertion message. The two copies are the same recipe with small, accidental differences.

Those differences are the real problem, not just the repetition. When the `-ash` child exits non-zero, the failure says only that it expected 0, and whatever the start printed about why is lost. The `-i` test runs with whatever PATH the build happens to have, while the `-ash` test has the stubs ahead of it. Any new test of this kind would copy one of the two and pick up whichever quirk it had.

I will put the recipe in one private static helper that takes the working folder and a varargs list of arguments and returns what the child printed. It builds the command as a mutable list, starting with the java binary, `-cp`, the class path and the main class, then appends the arguments. It sets the directory, merges the error stream, prepends the stubs folder to PATH, reads all output, and asserts exit code 0 with the output as the message. Since the helper asserts and returns a String, each test shrinks to one call followed by its own assertions. I considered leaving PATH untouched in the helper, or adding a flag for it, but a flag would bring back the per-test divergence I want to remove. Always having the stubs on PATH is the simpler rule, and the `-ash` test needs them anyway. The `stubs` path is resolved with File.getAbsolutePath against the test JVM's folder, not the child's, which is what the current code does too. The new java.util.ArrayList import is needed for the command list.

One edge case needs a look. The `-i` test now runs with the stubs first on PATH. If the `-i` path of the start calls any external command that a stub shadows, its output could change, and the assertions about "Parsed 2 vmstat samples of host node1" and "Run queue high at" in analysis.txt could break. I expect those come from parsing the vmstat files, not from external tools, so this is probably harmless, but I should check what lives in `stubs/` before relying on it. Reading all output before waitFor stays as it is, so a chatty child cannot block on a full pipe.

No production code changes. The existing assertions in both tests stay as they are and should still pass. The helper itself should guarantee that a non-zero exit fails with the child's full output in the message, and that both tests run with the same PATH.